The login screen identifies its network requests by bare integers. Sending the SMS verification code is request 0 and submitting the login is request 1, both when calling the presenter and in the onResponse and onError switches. Other activities do the same with numbers such as 23, 24, 41, 42 and 44. Nothing ties a number to its endpoint, so it is easy to pair a call with the wrong handler, and reviewers can't tell what each case means. Every request type should be referred to by a readable, shared name. Behaviour should stay exactly as it is.

Right now LoginActivity calls mPresenter.getData(0, phone) when the user asks for a code, and getData(1, phone, code) when they log in. Its onResponse and onError switch on the same literals 0 and 1, and onResponse uses them to decide whether to toast "验证码发送成功" or to unpack the RootBean and LoginBean. Those integers mean something only because the model side probably maps them to endpoints. That mapping is invisible here, and LocalLoginActivity, WithDrawDepositInfActivity and PrepaidRefillActivity repeat the same pattern with their own numbers.

I want named int constants in the net package's ApiConfig, such as SEND_VERIFICATION, LOGIN_IN, BIND_ALIPAY, UPDATE_BIND_ALIPAY and PREPAID_REFILL. Every call site and every case label should use them. I'm choosing int constants over an enum on purpose. The presenter and the onResponse and onError callbacks already take an int type, so switch statements stay valid as long as the fields are compile-time constants, meaning static final int. An enum would mean changing the presenter and view interfaces and every implementor, which is a much bigger change than this cleanup calls for.

The key edge case is value preservation. Each constant has to equal the literal it replaces, because the model side probably still dispatches on the numeric value, and I haven't confirmed whether it will be converted in the same pass. That needs a look. Within any one activity's switch, the constants must also stay distinct or the switch won't compile. Nothing else in LoginActivity changes: the countdown still starts before the request, and the error branches still use the same string resource ids. A test should pin down that each ApiConfig constant keeps its old value, for example SEND_VERIFICATION equal to 0 and LOGIN_IN equal to 1. It should also check that a mocked presenter receives those values from the send-code and login clicks.